In the style 2 hit test of SmartClockItem, the boolean for the alarm-line tap area is named inHotSpot1. Next to inHotSpot, that name says nothing about what it checks, which makes the hit-test logic harder to read and maintain. I want it renamed so the name shows it covers the alarm line, with no change in behavior.

Style 2's hit test combines two regions. One is inHotSpot, computed earlier. The other, inHotSpot1, is true when nextAlarm is non-empty and the tap falls in a box. The box starts at 330 × widthRatio horizontally, and its width is the measured alarm text plus alarmBitmap's width. Vertically it starts at 800 × heightRatio and is as tall as getTextHeight(alarmPaint). The comment above already calls this the alarm line. The "1" suffix only tells it apart from inHotSpot and gives no hint of its meaning.

I'll rename the variable to inAlarmLine and update the return expression that ORs it with inHotSpot. The comparisons, bounds and nextAlarm non-null assumption stay exactly as they are. This is a pure rename inside one method, so nothing outside needs to change. No new tests are needed, though any existing style 2 hit tests, on and off the alarm line, should still pass.